The adapter code in FamiliarActivity carries needless temporaries. A view holder is built into a local and then returned, and a list item is declared on one line and assigned on the next. This clutter should go so the code reads directly, with behaviour left exactly as it is.

In the adapter, createItemViewHolder inflates items_familiar_list with a null parent and wraps it in a MyViewHolder. It stores that holder in a local only to return it on the next line. In bindItemView, a final FamiliarResp.ListBean is declared and then assigned from questionList.get(position) as a separate statement. Neither local adds meaning, so the holder can be returned directly and the ListBean declared and initialised in one final statement. Keeping it final still lets anonymous listeners capture it. The same kind of cleanup applies to parseTestingResponse in ForgetActivity, where the Gson result can be returned directly.

This is a pure refactor. The inflate arguments, the null root, the position lookup and the text set on questionView and answerView stay the same. The null root looks suspect, but I am deliberately leaving it alone here. No new test is needed beyond checking that the list still binds question and answer text per position.